Dagger's graph can't correctly wire injection for MainActivity, and the same holds for the other activities and fragments bound this way. Each AndroidInjector factory goes into the map with no key saying which class it serves, and the nested Builder isn't declared as the subcomponent's builder. Injection should resolve for each screen again.

Right now the MainActivity binding module puts MainActivitySubcomponent.Builder into a multibound map through @Binds and @IntoMap. The method has no map-key annotation, so Dagger has no way to tell which Activity class this factory belongs to. The nested abstract Builder, which extends AndroidInjector.Builder<MainActivity>, is also not marked as the subcomponent's builder. Dagger therefore probably can't create it or accept it as a binding. The fix is to annotate the binding with @ActivityKey(MainActivity.class) and mark Builder with @Subcomponent.Builder, importing dagger.android.ActivityKey.

The same pattern shows up across the other activity builders: ChatRoom, Drawing (in two modules), Password, MessageInfo, ChangeServer, VideoConference and Authentication. Fragment providers such as ProfileFragment need @FragmentKey instead. I want every one of them fixed the same way, because one unkeyed entry is enough to break the map. The two DrawingActivity modules need a look to make sure they don't both end up installed under the same key. A test should build the app component and inject MainActivity.